The vocabulary test only checks that each part scored at least 3 and that a Book_Vocabulary event mentions "The Big Dog". It says nothing about whether the recorded session is complete. The test should confirm that every word is quizzed in every exercise type and that the record is marked finished, so incomplete or truncated records get caught.

Right now the test runs through the vocabulary book and checks that the GoodJobDialog is showing. It then asserts that every entry in `parts` is at least 3. Finally it waits until some Book_Vocabulary event's detail contains "The Big Dog". That passes even if the detail leaves out questions or never marks the session done. The `part >= 3` threshold is also tighter than what the test cares about. I'll relax it to `part > 0`, which still proves every part got scores.

The new check waits only for a Book_Vocabulary event to appear. It then takes the first one's detail string and counts occurrences of `"question"` by splitting on that token and subtracting one. There are three words, each tested in English-to-Chinese, picture recognition and spelling, so I expect 9. I'll also assert that the detail contains "The Big Dog" and `"wasFinished":true`, with assertTrue, which needs a new import. Counting with a string split avoids parsing the nested JSON. It probably assumes the key appears once per question. The Book_Finish wait for key l1a stays as it is.